The reservation parties list is out of step with the resource repository and resource item types it depends on. In the places where it loads every resource summary (to build the list of resource names, and to collect resource IDs when filtering a party's allocated resources), it reads the summary result through an accessor that no longer fits the current result type. When it looks up which parties sit on a resource for a grid cell or for the next reservation, it keys the PARTYRESOURCEINFO.R_FK match on the wrong value of the resource item. The screen should build cleanly, list the right resources, and show the correct parties for each table and time slot.

This activity touches the resource layer in two ways. First, it calls `querySummaries("abc", 0L, "", "asc", "", 0)` on a `ResourceRepository` and pulls the list out of the returned result. It does this once when gathering resource IDs for a party's `getResourcesAllocated()` comparison, and again when filling `names` in resource mode, guarded by `isPro && hasResources`. Second, in the cell popup logic, it fetches a `ResourceItem` with `getResourceByResourceId` and builds three `whereClause` strings for `dialogHelper.getPartiesByResourceQuery`. All three filter on `PARTYRESOURCEINFO.R_FK` equal to a value taken from that item.

The summary result type now exposes its main list through `getPrimary()`, not `getResources()`. That is why both call sites need the new accessor. The element types the loops expect stay the same: `ResourceEntry` in the first cast loop and `ResourceItem` in the typed `ArrayList`. Each loop still reads `getResourceId()` from every element. I only change how the list is pulled out of the result, not how it is iterated.

For the foreign key, the value stored in `R_FK` corresponds to what `ResourceItem.getPosition()` returns. Keying on `getId()` probably either no longer compiles or matches the wrong rows. In that case a busy table would show as free, or show another table's party. I switch all three clauses together:
- the `<=` window check used for any-status lookup, including flagged or blocked cells;
- the `<` window check that skips `'removed'` parties;
- the later-today lookup restricted to `status = 'waiting'`.

If any one were left on the old key, the popup would disagree with itself. The first party and the "next reservation" would come from different resources.

I considered adding a compatibility accessor on the result or item types so this file could stay untouched. That would leave two names for the same thing and hide which value is actually the foreign key. Updating the callers keeps one meaning per accessor. I am also not touching the time-window comparisons, the `clickedDate` filter, or the status conditions. Those are orthogonal, and their exact bounds (`<=` in one query, `<` in the other) stay as they are.

Edge cases: `resourceItem` comes from a lookup by resource ID, and I am not adding null handling here. That behaviour stays as it is, though it probably deserves a separate look. The query result lists are still null-checked and size-checked before `get(0)`, as before. The summary calls pass the same arguments, so the ordering of `names` does not change. The index into `names` via `tableIndex` still lines up with the grid columns. Nothing else in the project should need to change, since the accessors already exist. Other callers of `querySummaries` or `getId()` for `R_FK` elsewhere still need a look, though.

A test should create a few resources where the value returned by `getPosition()` differs from `getId()`. It should attach parties to one resource through `PARTYRESOURCEINFO` and check four things: the cell popup returns that party for its own table and time window; a neighbouring table returns none; a flagged cell still finds a party of any status, while an unflagged one ignores `'removed'`; and the next-reservation lookup returns only a later `'waiting'` party on the same resource and same day. A second check should confirm that resource mode lists every resource ID in query order.